The helper that disposes an Rx subscription when its lifecycle owner is destroyed uses the deprecated annotation-based lifecycle callback. We want it on the supported event-observer API. Disposal on destroy must behave as before, and the document liveness flow test must run instead of being skipped.

Today, `DisposableLifecycleBinder` disposes at once if the lifecycle is already destroyed. Otherwise it registers a private `DisposeOnDestroy` class, a plain `LifecycleObserver` whose method is marked `@OnLifecycleEvent(ON_DESTROY)`. That method removes the observer and disposes. The annotation route is deprecated and depends on reflection or generated adapters to dispatch. I'd rather implement `LifecycleEventObserver` directly and branch on `Lifecycle.Event.ON_DESTROY` in `onStateChanged`. An anonymous object is enough, because it can reach `disposable` from the enclosing scope and get the lifecycle from `source`. That makes the separate class unnecessary. The early return for an already-destroyed lifecycle stays as it is. Removing the observer from inside its own callback behaves the same as it does now.

`LifecycleEventObserver` only exists from lifecycle-common 2.1 on. The liveness flow test's `assumeTrue` guard for older versions is now pointless, so I'm dropping it and letting the test always run. The build's lifecycle dependency probably needs checking so it guarantees 2.1 or newer. Tests should confirm three things: disposal happens on ON_DESTROY only, not on earlier events such as ON_STOP; the observer is removed afterwards; and binding to an already-destroyed owner disposes immediately.